ProgressUpdateHandler, along with many sibling callback classes, imports Unit, Intrinsics, Callback and Lambda from short packages such as basics, checks, functions and lambdas. These don't match the Kotlin runtime the rest of the app uses, so the handlers won't compile or link. They should resolve against the real Kotlin runtime types.

ProgressUpdateHandler is the Lambda that forwards export progress from the background task into HomeFragment's ProgressOverlay. Right now it extends lambdas.Lambda and implements functions.Callback, and it takes Unit and Intrinsics from basics and checks. Those packages aren't the Kotlin standard library. The sibling handlers each point at a different variant, such as runtime.Intrinsics, app.core.Unit or function.Callback, so these prefixes probably don't refer to one real module. Whatever passes these callbacks to a LiveData observer or view model most likely expects kotlin.jvm.functions.Function1, so a class implementing a custom Callback interface would not fit there.

The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to implement Function1 instead of Callback. The alternative is to keep the local shim names and add adapters, but that would mean yet another layer on top of several names that already disagree. The body should need no edits as long as the invoke signature matches Function1. The same swap is needed in every sibling handler, including ClearSelectionHandler, ShareFilesHandler and the paywall and OCR callbacks. A compile check plus one test that delivers a progress value and confirms the overlay receives it would pin the behavior down.